The state-subscriber callbacks (onError, onIdle, onLoading) take a parameter whose type, `s.c.a_2`, has an unclear name, and the base class extends an equally unclear `io.reactivex.r0.a_2`. Readers cannot tell that the value is optional. The callbacks should be typed with a clearly named optional type so the presenters are readable and maintainable.

Right now the anonymous CompletableStateSubscriber in WalkwayNavigationPresenter overrides onError, onIdle and onLoading with an `a_2<PartialRoute>` parameter, imported from `s.c`. The methods only match because the abstract declarations in CompletableStateSubscriber use that same type. Nothing in the name says this is an optional holder, yet the other subscribers call isPresent() and get() on it. I'll switch to `solid.optional.Optional`. The base class will also extend RxJava's DisposableSubscriber by its real name. The callback bodies stay as they are, including the early return when view is null after destroy().

The overrides have to match the abstract signatures, so this can't stay in one file. The base class and every subclass change together: ImageLoadSubscriber, SearchStationPresenter, the Kotlin MrrRegisterPresenter, and this presenter. If one subclass keeps the old type, its methods become overloads instead of overrides and the class fails to compile. That's the check I want, and a full build should pin it down. RxStateUtils.CompletableStateObserver, which TarifZonePresenter and TicketDetailPresenter2 use, probably declares the same callbacks, so it still needs a look.